The alpha calculations in the Button transition drawing and in Presentation's draw wrap the state value in a float cast before dividing by 100f. That cast does nothing and makes these lines noisier. The wanted outcome is cleaner expressions with exactly the same fade behaviour.

During a transition, Button draws image with alpha derived from transitionState, and oldImage too when the new type is ButtonType.INVISIBLE. When either the old or the new type is ButtonType.INVISIBLE, it also fades the font's colour. Presentation does the same with opacity when it draws suchTPEwow. Each of these expressions casts the value to float and then divides by 100f. Because the divisor is already a float literal, Java promotes transitionState or opacity (probably ints) to float anyway, so the casts are redundant. They also hide the intent behind extra parentheses.

I'll drop the casts and the wrapping parentheses in all five places: four in Button and one in Presentation. I won't switch the fields to float or add a helper, because the goal is only tidier code. The one trap is the literal. If 100f ever became 100, the division would be integer division and would produce 0 or 1, so the f suffix must stay. A test should pin down that the computed alphas are unchanged at states of 0, 50 and 100, for example that the font alpha still reaches 0.5 midway.